The popup on an "other" entry reaches into library internals: the popup menu's private fields, the alert builder's internal params, and the adapter's observable. These are not part of the public AppCompat or RecyclerView API, so the class probably fails to build and could break on any library update. The listener should use only supported public calls while behaving exactly as today: only edit and delete appear, delete asks for confirmation with the same title, message and buttons, and the list refreshes with the empty placeholder shown when the last entry goes.

Today OtherOptionListener inflates menu_bank into an androidx PopupMenu and hides menu_view through pop.mMenu. It installs the click handler by assigning pop.mMenuItemClickListener. For delete it takes builder.P, an AlertController.AlertParams, and writes mTitle, mMessage and the positive and negative button text and listener fields directly. After removing the row it calls adapter.mObservable.notifyChanged(). None of these members are public surface. PopupMenu's fields and the builder's P are not meant for app code, and AlertController is a restricted class, so this probably does not compile and at best ties us to library internals.

Each internal use has a direct public counterpart. getMenu() returns the same menu. setOnMenuItemClickListener installs the same anonymous handler, which means wrapping it in a call instead of assigning it. setTitle, setMessage, setPositiveButton and setNegativeButton fill the same fields the code writes by hand. notifyDataSetChanged() is how the adapter exposes the observable's notifyChanged. I keep the full data-set notification rather than switching to a single-item removal, because the existing comment explains that every row has to rebind so later rows get listeners carrying their shifted positions. A targeted notifyItemRemoved would leave stale indices behind. Once the params object is gone, the AlertController import goes too.

Nothing about the behaviour should move. The dialog text stays "Delete", "Are you sure,you want to delete this other detail?", "Delete" and "cancel". The existing dialog listeners are kept as they are. The handler still returns true for every id, including unmatched ones. The edit branch and the empty check on adapter.others, which shows Other_Activity.noOtherLayout, are untouched. The same pattern sits in CardOptionListener, SocialOptionListener and EmailOptionClickListener, so they get the equivalent treatment. The social and email listeners also use obscurely named popup and builder types, which become PopupMenu and AlertDialog.Builder. Other listeners in the project probably need a look for the same habits.

A test should open the option popup and check that the view item is hidden while edit and delete remain. It should check that delete shows the confirmation with the exact title, message and button labels, and that cancel leaves the list intact. Confirming on a middle row should refresh the remaining rows so their option buttons act on the correct new positions. Deleting the final entry should show the placeholder layout.